The course package list fragment gets its lifecycle scope, and its empty-list import, through project-local helper classes. The other list fragments now use the standard AndroidX lifecycle extension. It should do the same, so the refresh on resume is tied to the fragment's real lifecycle in a consistent way across screens.

Right now CoursePackageListFragment's onResume calls super.onResume() and then LifecycleScopes.getLifecycleScope(this).launchWhenStarted with a CourseRefreshContinuation. That CourseRefreshContinuation waits until at least STARTED and runs again on every resume. The fragment also imports EmptyList from a bare `collections` package. Sibling fragments like CoursePackagesFragment, OrderListFragment and FollowListFragment are moving off their own scope helpers (ScopeUtils, LifecycleExtensions) onto androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. This one should match, so all of them share a single scope provider. The cleanest fix is to swap the import and the call and keep launchWhenStarted, so the timing doesn't change. EmptyList should come from kotlin.collections.

It's worth checking whether anything else still uses the old LifecycleScopes helper before it could be dropped. A test should confirm that the refresh still runs once per resume, and only after STARTED.